When an archive page fails to load or the server returns status 4106, the archive list relies on unclear single-letter calls on the pull-to-refresh list. The loading footer should hide on failure and the refresh indicator should stop, done through readable calls.

Right now ArchiveResponseHandler's onFailure clears fragment.loading, calls pullListView.n() and pullListView.j(), then hides loadingView. The 4106 branch hides loadingView and calls j(). What n() and j() do is unclear from their names. In ArchiveFragment, n() and m() pair up in the footer logic and j() follows the adapter refresh. So n() probably hides the list's loading footer and j() probably ends the refresh. I'll make that explicit. ArchiveFragment will add an archive_footer view to the refreshable list and toggle its visibility by finding R.id.archive_footer. That needs the R import here. j() becomes onRefreshComplete().

The same footer toggling has to happen in ArchiveFragment.showPosts and in LastItemRunnable, which shows the footer again when the next page is requested. I'm keeping loading cleared first in onFailure so paging can retry. I'm also leaving the 4106 path without a footer change, as it is now. A test should check two things. A failed request hides archive_footer, ends the refresh and allows another page load. A 4106 response ends the refresh without showing posts.